The class detail screen misbehaves in two situations. If the user leaves the screen while the class video is playing and comes back later, the question timer is not reconsidered: a question that has not appeared yet should wait its full delay again, and one that already came up while the user was away should not show up twice. Also, when loading the class details fails, or the server returns an unsuccessful or unreadable answer, the screen either crashes or sits there silently. The user should instead see the server error dialog, whose Ok closes the screen.

When the class details arrive, the activity schedules `runny` on `handler` with `postDelayed` so that `loadQuestion` runs once the video wait has passed. Nothing reacts when the activity stops and restarts, so the wait is never reset. I will override `onRestart` to remove any pending `runny` and post it again with the 30000 ms delay. To tell a pending callback from one that has already run, `runny` clears itself to null before it calls `loadQuestion`. A callback that already fired while the screen was stopped is therefore skipped, and the question is posted only once. Checking for null also covers classes where no runnable was ever created, because they call `loadQuestion` directly.

On the loading side, the callback only acts when the answer succeeds. An answer with `getSuccess()` false is ignored, and an exception is only logged. Both paths should call `showErrorDialog`. The unsuccessful case passes the answer model itself, so the method's parameter widens from `ActionReplyAnswer` to `BaseModel`. That should still accept the existing callers, probably because `ActionReplyAnswer` extends `BaseModel`, which I should confirm. The failure handler dismisses `progressDialog` without a check. A details request that fails from `onCreate` happens before any progress dialog exists, so that call probably throws. A null guard fixes it.

The test should leave during the wait, stay stopped past 30 seconds, come back, watch the video, and then see the first question. A second case corrupts the class's `perguntas` data so that loading fails. It should expect the server error message and check that tapping the dialog's negative button finishes the activity.